The register, login and forgot-password screens toggle their progress indicator through a helper class `t` (package `c.w`) whose methods are named `K` and `u1`. Nobody reading these screens can tell what those calls do to the progress bar and window. The progress handling should read plainly at every call site, with no change in what users see during login, registration or password reset.

In RegisterActivity, the register fail and success handlers both call `t.K(progressBar, getWindow())`. The dialog's positive-button listener calls `t.u1(progressBar, getWindow())` right after `networkManager.enqueue(request)`. LoginActivity, LoginActivity_ViewBinding and ForgotPasswordActivity_ViewBinding follow the same pattern. The meaning of `c.w.t` and its one- and two-letter method names is unclear from the code. Every reader has to look them up, and that is the real problem. I want named entry points on `UiHelper`. `K` maps to `showProgress` and `u1` maps to `hideProgress`. Each call keeps its arguments and its place in the flow, so behaviour stays as it is.

I'm mapping each old call one for one rather than reworking where the indicator toggles. A naming change should not also move logic around. The `c.w.t` import goes away in every file. The other files add `import app.util.UiHelper`. RegisterActivity's imports still need a look to confirm `UiHelper` resolves there. Further files probably call `t.K` or `t.u1` too, so I'll search the project for them. A test should pin down that registering, in both the success and the error case, leaves the progress bar and window in the same state as before.